The data-access classes for visions, and the sibling DAO classes for affirmations, categories and life purposes, refer to the database layer through cryptic names: a.t.h, a.t.c_2, a.t.b_2, a.t.l, fields like .b, and methods like b(), c(), e() and i(). Nobody can tell what a call does without checking each one, and the comments have to translate them. These classes should use the standard Room and SQLite type, field and method names. Behaviour must not change: the same queries, bindings, transaction order and statement release.

Right now VisionDaoImpl holds its database as an a.t.h, its adapters as a.t.c_2 and a.t.b_2, and its shared update statement as an a.t.l. Every method works through short calls. getPendingVisions acquires a query with a.t.j.l, binds the pending flag as 1 or 0 with m, calls __db.b(), and runs the query through a.t.n.b_2.a. It then closes the cursor and calls x() in a finally block. updateOrd and the insert and update methods wrap their work in c(), i() and e(). The comment in updateOrd has to explain that e() runs on every path and i() only on success. The reader is doing translation work that the names should do.

I read each call from how it is used. b() comes before every query and transaction, so it is the check that no suspending transaction is open. c(), i() and e() are begin, mark successful, and end transaction. The adapter's e(task) returns a long on the insertion adapter, so it is insertAndReturnId, and an int on the update adapter, so it is handle. The .b field on the statement is the wrapped platform statement, which becomes mDelegate. In the shared statement, .c is the cached statement, mStmt, and .a is the AtomicBoolean lock, mLock. In the anonymous adapter subclasses, d(statement, item) is bind and b() is createQuery. I switch to those names and add the androidx.room and androidx.sqlite imports. This file needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and FrameworkSQLiteStatement.

I am only renaming. I could also tidy the code further, for example turning the raw-typed anonymous adapters into generic ones, or letting SharedSQLiteStatement.release() replace the manual mStmt and mLock check in updateOrd. I leave that for later. Keeping the same structure lets a reviewer compare old and new calls one to one. It also means the identity comparison and the lock reset behave exactly as before. The raw adapters with a cast from Object stay, and AffirmationDaoImpl and CategoryDaoImpl keep their generic form. I also rewrite the updateOrd comment to use endTransaction, setTransactionSuccessful and executeUpdateDelete, so it matches the new names.

The edge cases noted in the comments do not change, and I must not change them by accident. In getPendingVisions, the inner join still drops visions whose category matches no categoryData row. The select still returns two columns named title, and the index lookup still takes the first one. Any isPending value other than 1 or 0 still never matches. A null id in updateOrd or the delete adapter still binds NULL and so changes nothing. The update adapter still binds id into slot 6 and slot 11 from the same field. The cursor and the query statement are still released in finally, even if row mapping throws.

AffirmationDaoImpl, LifePurposeDaoImpl and CategoryDaoImpl use the same short names and get the same rename. That includes the class comment in LifePurposeDaoImpl that mentions b(). Whatever builds these DAOs, probably the database class, still passes in the database object. It needs a look to make sure it now passes a RoomDatabase, and that no other code reaches into the old field names.

A test should run against an in-memory database. It should insert a Task and check that insertVision returns a row id and that countVisions goes up. It should check that updateVision changes fields but never the id. It should check that updateOrd returns 1 for an existing id and 0 for a null or unknown id. It should check that getPendingVisions returns only rows with the matching flag and a matching category. Calling updateOrd twice in a row would show that the shared statement is released and can be reused.